Tapping save on a remote that is already saved misbehaves. The save screen can open twice: once right away and again after the ad step. After the old rows are removed, the loop keeps running over a different query's results. When ads are switched off and the remote is new, the save screen never opens at all. Database cursors and helpers are also left open after each tap. The wanted behaviour is the same on every remote screen. A tap leaves exactly one row for that name, as the newest. The save screen opens once, with or without ads. Nothing is left open.

In the click handler, queryPets fills the shared cursor field and the loop walks it. On a name match it calls deletePet. deletePet removes every row with that name, reassigns the same cursor field with its own query, and starts SaveActivity. The loop then carries on over deletePet's cursor rather than the one queryPets opened. After the loop, savePet always inserts, and the ad flow can start SaveActivity a second time. On the no-match path with ads switched off, nothing here starts SaveActivity. The cause is the shared cursor field being overwritten mid-loop, plus navigation living in two places.

My fix is to end the click at the match. I close the cursor and dbHelper, call deletePet, re-save with savePet so the row becomes the newest, and return. deletePet's own launch is then the only one. I considered making deletePet stop navigating, but it also serves the delete button, which needs that launch, so I leave it as is. On the no-match path I close the cursor and helper after the loop, save, and add an else to the ads check that starts SaveActivity directly.

deletePet and savePet also close cursor and dbHelper after their work. savePet may close a cursor that is already closed, which is probably harmless, but I still need to confirm that dbHelper reopens cleanly after close. The sibling remote fragments need the same treatment, and RemoteFragment2 uses insertPet instead of savePet. A test should check three things. Two taps on the same remote leave one row and open SaveActivity once. A new remote with ads off still reaches SaveActivity. No cursor-leak warnings appear.